On the profile settings screen, taking a new avatar photo breaks if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the activity. When the user comes back with a photo, it is not sent on to cropping. If the user then asks the crop screen for another shot, the camera does not open again. After returning from the camera, the user should get the same flow as without recreation: the photo goes to cropping, and a retake from the crop screen opens the camera again.

Today `PersonSetActivity` holds the camera flow in `mTakePhoto`, a `CameraCapture`. After a full recreation that field is null. `initData` reads only `mRestorePhotoFile` from the saved bundle under `KEY_RESTORE_PHOTO`. `onRestoreInstanceState` does nothing, because it acts only when `mTakePhoto != null`. The existing comments say the restored file exists only so a cancel can delete the shot. So when a camera result arrives after recreation, nothing carries the crop step or a retake request, and both are lost.

My fix is for `initData` to build a new `CameraCapture` with `CacheUtils.getCachePath("head")` whenever the bundle holds a saved camera file. `initData` runs before `onRestoreInstanceState`, so the existing non-null branch there then takes over the restored file. Another option is to teach `onActivityResult` to work from `mRestorePhotoFile` alone. That would duplicate the crop and retake logic the helper already owns, and I would rather keep one path. I still need to check that this cache path matches the one used when the photo was first taken, and that the helper really uses the restored file as its output. I also have to update the three comments that describe the old "null after recreation" behaviour.

There is one edge case. A cancel after recreation now takes the `mTakePhoto != null` branch instead of the restored-file fallback, so that branch must still delete the shot. The test should grant camera permission and start the capture from `img_head`. It then recreates the activity and delivers a camera result of `RESULT_OK` with null data, then asserts that `UCropActivity` starts. Next it delivers a crop result asking for another camera shot and asserts that `ACTION_IMAGE_CAPTURE` is launched again.